The constraint controllers check their tracker and work spec arguments through an unclear helper, y.d_2.m, which makes the null checks hard to read and ties these classes to an opaque utility. The checks should use the standard Java library instead, with behaviour kept the same, so the code is easier to follow and maintain.

ModeConstraintController takes a g_2 tracker and an int mode. It calls d_2.m(constraintTracker, "tracker") in the constructor, and d_2.m(workSpec, "workSpec") in isWorkSpecConstrained before it reads workSpec.j.b for mode 0 or workSpec.j.e for any other mode. From how it is used, d_2.m is probably a null check that takes a parameter name. Java already provides that as Objects.requireNonNull(value, message). I will switch to it and import java.util.Objects in place of y.d_2. The same swap is needed in BatteryNotLowController, NetworkUnmeteredController and NetworkNotRoamingController, and in their isConstrained value checks. I still need to confirm whether any other code depends on y.d_2.

One edge case matters. requireNonNull puts the given string in the exception message as it is. d_2.m may have formatted its message differently or thrown a different exception type, and I need to check which. The mode switch and which field each mode returns stay exactly as they are. A test should check that a null tracker or a null workSpec throws NullPointerException, and that mode 0 returns j.b while other modes return j.e.